Game music and the sounds the server sends are handled in two separate places. The lobby and level-start music therefore does not come from the sounds actually received, and the option and volume handling can disagree. Music should play from the received sound under index 0, respect the music option, and stay silent when nothing was received.

Right now GameController goes through the SoundPlayer singleton at three points. It calls stop() when no level is selected at startup, playMusic(display) right after, and play(0) once a level is picked and request 21 is sent. Meanwhile MusicPlayer holds the received sound data, finds entries by their decimal name through indexOfName, and owns the player and volume. So the music path probably never reaches the data the server delivered. Instead of teaching SoundPlayer to look into MusicPlayer, I'll make MusicPlayer the single owner. I'll give it getInstance(), a playMusic(Display) that plays index 0 only when OptionItem.musicEnabled is set, and a play(int) that looks up String.valueOf(index) and does nothing when the lookup returns -1.

I'll keep the Display parameter so call sites stay simple, even though playMusic doesn't use it. Any other SoundPlayer callers still need a look. I'm also renaming the item task's run() to execute() in MusicPlayer, and a sound that was never received should go out through a new ChatService event frame. Tests should pin down several things. A received sound starts playing. Volume 0 keeps play() from starting it. stop() closes the player. A fresh instance reports -1 for an unknown name. A missing sound goes out as an event frame.